In the tiling/preprocessing routine of MyIGV, the local variable called `inputF` actually holds the output path with a ".tdf" suffix appended, not an input file. That name misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method builds `inputF` from `outputFile`, and also builds `outputF` from that same string. It appends ".tdf" to `inputF` when the name lacks that extension, then passes it to the `Preprocessor` constructor. Meanwhile `inputFile` and `outputF` go to `p.count`. So `inputF` is really the TDF destination given to the preprocessor. Sitting next to the real `inputFile` parameter, its name invites exactly the mix-up a maintainer should not have to untangle.

I'm renaming it `tdfF` everywhere it appears: the declaration, the extension check, and the constructor argument. The extension logic and the arguments to `count` and `finish` stay untouched, so behaviour does not change. The null check on a freshly constructed `File` is pointless, but it is harmless, and I'm leaving it alone to keep this a pure rename. No test changes are needed beyond confirming it compiles. Any existing test should still see a ".tdf" file produced for an output path that lacks the extension.